The binding class for the dialog_download layout still looks up its child views through the project's own ViewBindings helper, which takes the id first and the root view second. Other binding classes are moving off that helper and onto the standard AndroidX view-binding utilities, and this class is one of the ones holding things back. I want it to use the AndroidX lookup, so the project has one consistent way of finding child views, with the same behaviour as today: every view is found, and when views are missing, only the first absent id is reported.

Today the bind path in AdDialogBinding walks a fixed list of ids in order: ad_app_icon, ad_body, ad_call_to_action, ad_headline, ahProgressBar, flBotttomAds, ivClose, llBottomAds, stvFact, tvTitle, txtAds, txtItems, txtLeft and txtRight. For each one it sets `id`, calls the local `binding.ViewBindings.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out of the `missingId` block on the first null. That last rule is why only the first missing view gets reported.

The reason for the change is consistency. Another binding file is already dropping its import of the local `binding.ViewBindings`. That file also imports `androidx.viewbinding.ViewBinding`, so the AndroidX view-binding artifact is probably already on the classpath. Keeping this class on the homegrown helper means it and its reversed argument order have to live on for one caller. The AndroidX `ViewBindings.findChildViewById` takes the root view first and the id second.

I could leave the local helper in place and wrap it, or keep its signature and forward to AndroidX inside it. Both keep a second name for the same operation around. The simpler route is to point the import at `androidx.viewbinding.ViewBindings` and swap the two arguments at every call site. Because one argument is a `View` and the other an `int`, a call I forget to reorder will not compile. I don't have to rely on careful reading to catch a missed one. I am deliberately not touching `binding.ViewBinding`, the interface the class implements, or the `errors.ErrorReporter` import. The scope stays at the lookup helper.

On edge cases, the casts stay explicit and the null check after each lookup is unchanged. So the early exit still fires on the first absent view, and the reported id is still whichever one was last assigned to `id`. One thing I still need to confirm is that the AndroidX lookup finds views in the same places the local helper did. If the local version also matched the root view itself, or searched differently, a layout relying on that could start failing the bind. I'll check the local implementation against the AndroidX one before assuming they are equivalent. The mixed types in this layout, such as `FadeTextView`, `AnimateHorizontalProgressBar`, `MaterialButton` and the AppCompat widgets, need nothing special because the cast happens at the call site.

Elsewhere, any other binding class still calling the local `findChildViewById` needs the same import and argument swap. The local `binding.ViewBindings` should only be deleted once nothing references it. I'll search for remaining users rather than assume this file and the one already changed are the last. I also need to make sure the module with this class actually depends on the AndroidX view-binding library, not just the module of the other file.

A test should inflate the real dialog_download layout and bind it. It should assert that every field comes back non-null and has the expected type. A second case should bind against a layout missing one of the later ids, and another missing two ids. It should check that binding fails and that the id reported is the first absent one in the fixed order, which pins down that the reordering did not change which view is looked up or reported.